The refresh closure for YHRequest only knows that it gets some IRsp. Because of that, its success callback sees a bare IRsp and its successMap handlers get the result as Any?, so every caller has to cast. Now that IRsp carries its result type, this closure should deliver the concrete response type and a typed result, the same as the other request closures.

Right now BaseViewModelYHRequestRequestForRefreshClosure binds IRSP only to a raw IRsp. The success callback is typed (IRsp, Boolean), even though blockRequest and blockRefresh already return IRSP. successMap maps an Int code to a handler of Any?. When the response code has a registered handler, the closure looks it up with successMap?.get(rsp.code) and invokes it with rsp.result. That result reaches the handler untyped, so the caller has to cast it. The sibling closures are moving to IRSP : IRsp<T> and (IRSP, Boolean), so this one no longer lines up with them. It also will not line up with YHRequest<T, IRSP> once IRsp is generic.

I'll bound IRSP by IRsp<T> and type success as (IRSP, Boolean) -> Unit. The successMap handlers become (T) -> Unit, and so does the local lookup. This lets rsp.result flow through as T with no cast. One alternative is to keep Any? and cast where the handler is called, but that throws away exactly the type information we now have. The call sites that build this closure and fill successMap probably need adjusting to the new signatures, and that still needs a look. A test should check that a response whose code has a registered handler passes a T-typed result to that handler, and that requestLiveData is set to RequestData(flag) first.